In SplashActivity, the EventBus handler that runs after the user accepts the agreement is named dealChangeCateEvent. That name suggests a category-change event and has nothing to do with agreement. It should be renamed so the name says what it handles, and the comment in onCreate that refers to it should be updated to match.

Right now, onCreate registers the activity with EventBus. A method annotated with @Subcriber takes an AgreeFinishMsg and, 100 milliseconds later, starts the next screen through handler.postDelayed. That method is called dealChangeCateEvent, which is misleading: it reads as a category-change handler, so anyone searching for where the agreement flow continues will miss it. The comment above the register call names the same method, so it has to change too, or it will point at a method that no longer exists. I'm changing only the name, not the body or the annotation.

The subscriber is private. I'm assuming this EventBus dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to confirm that, and grep for any other reference to the old name, since a string-based lookup would break. A quick check is to accept the agreement and see that the main screen still launches after the delay.